The dialog fragments report close, cancel and confirm to their listeners as bare -1 and -2 action values. Readers have to guess what those numbers mean, and the comments restate the magic numbers. These action codes should be self-explanatory. The values callers receive must not change.

In BorrowTimesDialog, tapping iv_close dismisses the dialog and then calls listener.onItem with dialogId, -2, Activity.RESULT_OK and null. The -2 is the same value as android.app.Dialog.BUTTON_NEGATIVE, and the -1 used elsewhere on confirm paths is BUTTON_POSITIVE. So I'll import android.app.Dialog and pass Dialog.BUTTON_NEGATIVE. I'll also update the comment so it names the constant instead of -2. It still says this path has an argument order unlike the confirm path. That is true, and I'm not changing it here. I could define a constant of our own, but the framework already has one with exactly these values, and other listeners probably compare against -1/-2 or the framework names anyway.

The same literals appear in BuySaleStockConfirmDialog, RemarginDialog and UserCouponDialog. I'll change them all together so the dialogs stay consistent, and fix their comments and javadoc. The constants have the same values, so behaviour can't shift. A test should check that close still delivers -2 with RESULT_OK and null data, and that confirm still delivers -1.